Several job tests each carry their own private helper for counting how many times the fake server saw a given path, ignoring the query string. In this file it is mainRequests(), which is tied to app/main. Elsewhere it is count(path) or requested(path). There is also an inline server.requests.none check for the purchase endpoint. These copies are identical in behaviour but spread around and named inconsistently. The fake server should answer this question itself, through one shared call, so that every test counts requests the same way and none has to redefine the logic.

Right now this test class defines mainRequests() as a count over server.requests, keeping entries whose text before the first '?' ends with "app/main". The refresh job reads that count before the refresh intent and waits until it grows. The no-dashcam job asserts it stays at zero. The purchase-failure job spells out the same prefix-and-suffix match inline with none{} for "app/ticket/purchase". The other job test classes carry the same one-liner under other names, count and requested. Nothing is wrong with the counting, but it is duplicated in at least five places.

I want the counting to live on the fake server as requested(path), with the same semantics: strip the query, match the path suffix, and return an Int. Then each test calls server.requested(...) directly. I considered moving the helper into the shared EntryHarness, since settle already lives there. But the count is a question about what the server received, so it belongs on the server. Keeping it as an Int rather than adding a separate "none" helper lets the purchase check read as requested(...) == 0. That is equivalent to the old none{} because both use the same predicate. Raw server.requests stays available for the one check that matches ".m3u8" without stripping the query.

The server needs the new method before the call sites change. Then every private copy goes away, in this class and in the destinations, setting-screens and both older-screens classes. The tests keep their existing assertions, so they pin the behaviour. The refresh job still needs a strictly larger app/main count, and the register prompt job still needs exactly zero app/main calls. The unpaid purchase still needs no purchase request at all.